The module factories such as LoggerProvider depend on unclear types (d_2, a_2, g_2) instead of the standard Dagger and javax.inject interfaces. Because of this they are hard to read and cannot plug directly into ordinary dependency-injection wiring. They should expose the standard factory and provider contracts while still returning the same FormBuilder.

LoggerProvider implements d_2<FormBuilder> and keeps the Context source as an a_2<Context>. That same type appears in its constructor and in the static create method. provide calls module.createLocationService(context) and passes the result through g_2.e, which is probably a non-null check. None of these names says what it is. I want them replaced with the standard equivalents: Factory<FormBuilder>, Provider<Context>, and Preconditions.checkNotNullFromProvides. I could wrap the old types in adapters instead, but that keeps the unclear names in place and adds a layer. A direct swap keeps the class shape, field names and argument order the same.

The sibling factories need the same change: DatabaseProvider, NotificationProvider, ServiceProvider, SyncProvider and ManagerProvider. Any code that builds these factories with a_2 instances still needs a look. A null result from createLocationService should probably still fail immediately. A test should check two things: that provide returns the module's FormBuilder, and that it throws when the module returns null. It should also confirm that create accepts a Provider<Context>.